When the server's near-rooms search result contains no near_ keys and a native handle is present, the callback fails by reading the first element of an empty locale list. Instead, the room list listener should be returned to the room list, so the user is not stranded.

Today the callback in SearchNearRoomsCallback resets mainNetworkIndex to 0, reads welvorixHandle, and, if the handle is non-zero, calls enterMainNetworkWelvorix with localeList.get(0) and then onEnterMainNetwork. The existing comment already says this throws when the server sent no near_ keys, but only when a native handle exists. With a zero handle nothing is read, so the failure only appears on that path. The list is probably filled from near_ keys earlier in the method, and an empty list is a real server outcome, not corrupt data.

I'll guard the handle branch with localeList.isEmpty(). When it is empty I take logic.listener, check it for null, and call onRoomListBack. I'd rather send the user back to the room list than pick some default locale or skip entering the main network without telling them. The zero-handle path stays as it is. A test should cover three cases: an empty list with a non-zero handle calls onRoomListBack and never calls enterMainNetworkWelvorix; the same case with a null listener does not throw; and a non-empty list still enters with the first locale.